On phones set to a language other than English, the menu screen finds no menu, or finds the wrong one. Today's and tomorrow's documents are looked up by a date whose month abbreviation follows the device language. So a French device and an English-speaking admin never agree on the id. The menu screen also breaks in two other cases. A tablet with no mobile radio crashes on the connectivity check instead of showing the offline view. A tomorrow document that has no breakfast, or a failed tomorrow fetch, can leave the loader spinning or fill tomorrow's card with nothing. The menu should show reliably in each of these cases.

Both loadDataForToday and loadDataForTomorrow build the document id with a "dd-MMM-yyyy" formatter and no locale, so the month name comes from the default locale. The doc comment above loadDataForToday even says so. The admin screen, MessAdminFragment, writes ids the same way, and AlarmReceiver reads them the same way. Each device therefore reads and writes in its own language, and a French reader looks for a French month abbreviation that an English-locale admin never wrote. The fix is to fix the locale everywhere the "menus" ids are formatted. I'll pin Locale.ENGLISH in all three places and update the comments to match. Simply changing to a numeric month would also work, but it would orphan every document already stored with English abbreviations.

isConnected calls isConnected() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a Wi-Fi-only tablet the mobile info can be null, so the call throws. I'll null-check each one and treat null as not connected, so the offline view appears.

In the tomorrow callback, a document that exists but has no "Breakfast" field still puts a "tomBreakfast" key with a null value into showData. I'll only put it when document.contains("Breakfast"), leaving tomorrow's card empty. The failure branch has the same problem: when the task isn't successful, nothing happens, so if today's document was also missing, the not-found view never appears. I'll add an else branch that, when noMenuForToday is set, hides the loader and shows notFoundView, mirroring the not-exists branch. I'll also reword that comment.

For tests, I'll save and restore Locale.getDefault around each case. One test seeds today's breakfast, switches the default to Locale.FRANCE, and checks that the breakfast chips still appear. The same test then goes offline, nulls the TYPE_MOBILE network info through the ConnectivityManager shadow, and attaches a bare MenuFragment to an AppCompatActivity, so only the menu's own check runs. It asserts that the offline view shows. Another case seeds a tomorrow document with only dinner and asserts that today's lunch shows while tomorrow's breakfast chips stay empty.